On the home screen, the city picker opens from taps on the whole toolbar or the phone label, not from the location icon and city name where users expect it. The "案例" (cases) page opens from the designer "more" control, not the nearby construction site entry. Each should open from the control that matches it.

In HomeFragmentV3, pickCity is bound with @OnClick to rl_toolbar and tv_city_phone. Because it is bound to rl_toolbar, a tap almost anywhere in the toolbar launches PickerCityActivity for PICK_CITY. The tap on the phone label is taken over as well. The case page launcher, site(), is bound to rl_designer_more, so the designer "more" control opens the 案例 WebActivity. Both bindings are on the wrong views. The fix is to rebind, not to rewrite the handlers. pickCity moves to iv_left and tv_left, the location icon and city text. site moves to ll_near_construction_site. I also update the comment above pickCity so it matches the new trigger.

Some checks are still needed. All three new ids must exist in the layout this fragment inflates, or ButterKnife will fail at bind time. rl_designer_more and tv_city_phone may now have no click handler, so they could need their own handler or should be left inert on purpose. A test should confirm that tapping the icon or city text opens the picker and that the construction-site entry opens the 案例 page.